The chapter-list adapter's getView declares a local colour variable in each position branch: red, darkgreen, yellow, colorAccent and black resource IDs. None of them is ever read, because every branch sets its colours with hard-coded hex strings. Lint flags these as unused, and they mislead readers into thinking the resource colours matter. Clear these warnings, leaving the on-screen colours unchanged, as part of a wider unused-variable cleanup.

In the adapter's getView, each branch for position 0 through 4 opens by assigning an int named color from an R.color resource. It then calls holder.ll.setBackgroundColor and holder.txtTitle.setTextColor with Color.parseColor on a literal such as "#FF4081" or "#000000". The local is never passed anywhere, so it is dead code. It also hints at a link between the resource colours and the literals that the code does not use. I could instead switch the calls to read the resources, but that could change what users see if the resource values differ from the literals. That needs a separate look, and I don't want a cleanup to change appearance. So I simply drop each declaration.

Each local is scoped to its own branch, so removing it affects nothing else. The parseColor calls and the comments about six- versus eight-digit forms stay as they are. The same kind of tidy-up applies elsewhere: the unused Bean_Item in check, an unused i in DB_ChapterList, and temp/str fields that are only used as literals. A quick render check of the first five rows should show the same background and title colours as before.